The model classes annotate their fields with unclear short annotation types, `c_2` and `a_2`, imported from a package named `ha`. That makes it hard to tell how JSON fields map onto `WallpaperModel`. The models should use the real, readable Gson annotations so the JSON mapping is obvious and maintainable.

Right now each field of `WallpaperModel` (`xId`, `xWallImg`, `xWallShare`, `xWallText`, `xWallView`) carries `@c_2("...")` and `@a_2` from `ha`. Going by their placement, these probably act as the serialized-name and expose markers. The key string in each `c_2` matches the field name exactly. The names are opaque, though, so a reader cannot see that this is Gson mapping. `FragmentHome` is also moving to `Gson.fromJson` with a `TypeToken`, and that conversion should read annotations that are recognisably Gson's.

I'll swap in `com.google.gson.annotations.SerializedName` and `Expose`. Each key string and the field order stay exactly as they are, so the JSON contract doesn't change. `@Keep` stays so shrinking leaves the fields alone. `CategoryModal` gets the same treatment. Anything else still importing from `ha` needs a look.

A test should parse a sample wallpaper JSON array through `Gson` and check that every getter returns the matching value. Because of `@Expose`, I should also confirm that the `Gson` instance used isn't built with expose-only filtering in a way that drops fields.